PublisherPhotoActivityBase uses bare numbers where Android constants exist: 8 for a view's visibility in resetLoading, and 4 for the key code in onKeyDown. Readers have to remember what those values mean. Swap in the named framework constants without changing behaviour, so the code is clear and easier to maintain.

In resetLoading, loadingContainer gets setVisibility(8). Android defines that value as View.GONE. In onKeyDown, the back-press branch checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. That branch is the one that first dismisses an open overlay and only tries to leave on a second press. Both literals work, but a reader has to know the framework values by heart to tell that the container is hidden rather than made invisible, or that this is the back key. I'll use View.GONE and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the compiled comparison and the call stay identical.

KeyEvent is already used in the onKeyDown signature. View probably needs an import if the file lacks one, so I'll check that. I also want to scan the rest of the class for other bare visibility or key literals, so they stay consistent. A behaviour test should pin down that back still dismisses an open overlay before leaving, and that the loading container ends up gone after resetLoading.